Two behaviours that users depend on have no tests guarding them. A watch can be marked as bound while no device record is stored. When that happens, reconnecting must not crash, and it must not silently take whatever watch happens to be advertising. Connecting by an explicit address, as the Flutter connectBle path does, should instead drop the stale bind and connect to that watch. Separately, the toasts raised through MainHandler (a saved message, a scan failure with its error code, "not open or not connected") should be checked too, so that regressions are caught.

The bind flow in WatchBindManager can mark a watch as bound through bindWatchSuccess without any stored device behind it. connectWatchByBindWatch then has to cope with that half-state. The reconnect path probably reads the stored device and dereferences it, and I still need to confirm how it guards that. In this state there are two ways it could go wrong. It could crash on the missing device. Or it could fall back to accepting the first advertising watch, which would connect the user to a stranger's device. Nothing pins down which of these the current code avoids, so any refactor of the scan callback could quietly bring either one back.

I'll test through the public surface that already exists rather than poke at internals. First I call bindWatchSuccess, then connectWatchByBindWatch, then let mWatch advertise. The state must stay SCANNING, which means the advertiser was refused and nothing blew up. After a disconnect I set GattAdapter.BLE_DEVICE_MAC_ADDRESS to the watch's address, the way the Flutter connectBle path supplies it, and call connectWatchByBindWatch again. Now hasBindWatch should be false because the stale bind is dropped, and I waitFor the BT state to become working. Both halves go in one test on purpose. The contrast between refusing blindly and accepting by address is the actual contract.

MainHandler gets its own small test. It dispatches toasts by message code, and I want three of them covered. Code 29 shows its string object verbatim, and I use "已保存" to confirm non-ASCII text passes through. Code 33 formats R.string.ble_scan_failed with the integer passed as obj, here 2. Code 35 shows R.string.ble_not_open_or_watch_not_connected. I build the expected text from mContext.getString, so a wording change in the resources doesn't break the test, while a wrong resource or a missing format argument does.

For the toasts I need Robolectric's ShadowToast, and the main looper has to be idled after each sendToTarget before I read getTextOfLatestToast. That also means R and MainHandler must be imported from the sdk package. No production code needs to change. These tests record behaviour that should already hold, and if one fails that is a real bug to fix.